When the card list scrolls and a row view is reused for a different item, setting that row's checkbox from the new item fires the check listener as though the user had tapped it. Depending on the mode, this can select, call or stop a material nobody touched. For example, reusing a checked row for an unchecked item queues a stop for it. Only real user taps should trigger these actions. Binding a row should just show the item's state.

In onBindViewHolder I set the itemView tag first and then call aSwitch.setChecked from the item's select field. On a recycled holder whose switch still holds the previous item's value, setChecked changes the value and runs the OnCheckedChangeListener attached in the holder. That listener reads the tag to find the material and then does whatever the current mode means by a toggle. So a scroll can end up acting on a material the user never touched. I could detach the listener around setChecked and reattach it, but the listener is an anonymous class built in the holder's constructor, and rebuilding it on every bind is clumsy. A simple flag on the adapter, set true around the setChecked call and checked at the top of onCheckedChanged, is smaller and keeps the listener where it is. Binding runs on the main thread, so the flag can't leak into a real tap. The header checkbox, tag -1, goes through the same listener but isn't bound through this path, so it is unaffected.

I'll also update the comments, since the old one described the listener firing during bind as expected. For the test, I'll bind a holder to a checked material and then rebind it to an unchecked one. Then I'll assert that the fragment's stopCard list stays empty, which is where an accidental stop would probably land.